The view binding classes look up their required child views through a project-local helper, ChildViewFinder, and one of them uses an unclearly named a_2.a. They should use the standard AndroidX view-binding child lookup instead. That way all bindings share one well-known, consistent mechanism.

CallerBackgroundPreviewBinding finds btnBackToPrevious and fragmentContainer with ChildViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the reported id depends on lookup order. The sibling bindings follow the same pattern, so the swap has to cover all of them together. That means CustomThemeBinding, InCallBackgroundPreviewBinding, CustomThemesBinding, MediaPickerBinding, MainBinding, and NbbBillingActivityBinding, which uses a_2.a. Otherwise there are still two lookup paths.

I replace each call with ViewBindings.findChildViewById and the import with androidx.viewbinding.ViewBindings. I keep the casts, the lookup order, and the break-on-null structure exactly as they are, so a missing view is still reported by its id. I'm probably relying on findChildViewById doing the same kind of child search as ChildViewFinder.find, but I need to check that both search the same views. I also need to confirm the viewbinding dependency is available, and check whether ChildViewFinder and a_2 still have any callers once this is done. A test should bind a layout missing btnBackToPrevious and expect that id to be reported. It should also check that a complete layout binds both views.